The spawner and fountain builder methods have names that don't say what they do. setLooping doesn't say whether detached sparks get recycled. setStartDelay, setSourceAt, addSpawn and addEvent overlap in confusing ways. setEdgeMode, setVelocity and setPhase are also vague. Level code reads poorly and is easy to misuse. I want the builder vocabulary to be clear and consistent, with every level updated to match and no change in behavior.

Right now PuzzleLevel2 builds three fountains through a chain. setLooping(false) sets recycling. setStartDelay(2000) delays the spawning. Repeated setSourceAt calls swap in still stars, zappers and yellow at fixed times. The other levels use the same calls, plus addSpawn, setEdgeMode, setVelocity, and setPhase in callbacks. Across these levels the names overlap. setSourceAt and addSpawn both queue a timed source, with or without a count. addEvent is overloaded for both callbacks and spawn bursts. setLooping hides that it controls recycling on detach. I'm renaming the builder methods to say what they do: setRecycleOnDetach, setSpawnStart, scheduleSpawn for every timed source (with the optional count form kept), setBehaviorMode, setInitialVelocity and setSpawnRate. addEvent stays for callbacks only. I'm renaming rather than keeping aliases, because aliases would keep the overlap alive.

In this file the change is purely mechanical. The origins, angles, spreads, speeds, base sources and schedule times all stay the same. Every caller has to change together, including the levels not yet touched, and setPhase in the callbacks probably needs its own look. There are edge cases to cover. Several entries can share one time, as in RainLevel at 80000. A spawner can have schedule entries but no base source, as in DriftLevel. A test should pin down that each renamed call yields the same schedule order and recycle flag as before.